When a cleanup or scan finishes, the app always opens the generic done page, even when a promotion such as the charging report has been registered to take that screen's place. The promote page should open instead of the done page, using the same title, labels and origin. If no registered promotion applies to the module, the done page should open as it does today.

Right now ScreenReporter.report always builds an intent for DonePageActivity. It copies the module name, toolbar title and both labels into it. When the calling activity has an intent, it also passes along EXTRA_ORIGIN_NAME as the origin. Nothing checks the promote providers that CardRegistry holds, so a registered ChargingReportPromoteProvider never gets a chance to replace the page. I'll read the origin once at the start, still guarding against a null intent. Then I'll ask CardRegistry.launchPromotePage to open the first eligible provider's page, in registration order, with the same arguments. If it reports true I return; otherwise the done-page intent is built as before, with the origin added directly. A null origin is still fine to put as an extra.

The lookup belongs in the registry rather than here because the registry already owns the provider list and its locking. The registry also copies the list under synchronization before it iterates. Because report reads the registry in the calling process, the provider has to be registered where the cleaning UI runs. So its registration in the application setup needs to move accordingly. A test should check two things: when an eligible provider exists, the promote page opens and the done page does not; when none is eligible, DonePageActivity opens and carries the origin.